In the tickets list, each ticket row seems to stretch to the full height of the screen, so a user sees only one ticket at a time and has to scroll through empty space to reach the next. Each row should be only as tall as its content, so that several tickets fit on one screen.

Right now TicketsJobTest only checks that the RecyclerView's rows show "Crack in wall" and "Leak", by reading their texts. Under the test runner the list is never given a real size, so row height plays no part, and a row that fills the whole screen still passes. The likely cause is the row item layout: its root probably asks for match_parent height instead of wrap_content, so the RecyclerView makes each row as tall as itself. That points to a fix in the row layout resource, which I still need to open and confirm, rather than in any Kotlin code. Setting a fixed row height would hide the problem but would break rows with longer content.

To cover this, I measure the RecyclerView with MeasureSpec at an exact phone size of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. Then I check, for each attached child, that its bottom is not below rows.height. I compare the result against a list of two trues, not just that every value is true. If each row were screen-tall, the second row would start below the visible area and probably never be attached, leaving a single child, and an "all true" check would still pass on that one child. Comparing against the full two-item list makes the test fail in exactly that case.